The molfile export code in MolExport is hard to follow because of its local variable names. The atom-list writer uses `a2no` and `k1`, the component-number code uses `s1` and `ino`, and the S-group SAL, SPA, CRS, SBL and SDI writers reuse `k1` and `k2` to mean different things. Anyone checking the 15-entries-per-line splitting or the bracket coordinate output has to work out the meaning from the arithmetic. The names should describe what each variable holds, so the code can be reviewed and maintained safely. The output must stay byte-for-byte the same.

The export code is correct as far as I can tell, but it reads like a puzzle. In the atom-list block, `a2no` holds the atomic number of the current atom. The loop skips forward until that number is 128 or 129, the list and not-list pseudo-atoms, and it then decides between " F " and " T ". The inner loop counter is `k1`. In the S-group component section, `s1` is the subscript and `ino` is the component number parsed from it. The comment there already spells this out, but the names don't. The biggest problem is in the S-group writer. There `k1` and `k2` mark the start and end of one output line of at most 15 entries. Elsewhere `k2` is also the index over the six bracket coordinate values. A reader meeting `k2` twice has to check each time which meaning applies.

My plan is purely a rename, with names that state the role. The atomic number becomes `atno`, in keeping with the `getAtno()` accessor, and the inner loop counter becomes plain `j`. The subscript becomes `subscript`, and the parsed value becomes `componentNumber`. The line-splitting pair becomes `lineStart` and `lineEnd`. The SDI coordinate index becomes `coord`, which sits well next to the existing "skip Z coordinate values" comment and the `coord % 3 != 2` test.

I could pull the four copies of the 15-per-line chunking (SAL, SPA, CRS, SBL) into one helper. But that changes the structure and would need some abstraction over atom and bond lookups. I would rather keep this step behaviour-neutral and easy to review, and leave any merging for later. Renaming in place keeps each block's shape the same, so a reviewer can check the equivalence line by line.

I need to be careful about scoping. `lineStart` is declared once, at the SAL loop, and then reassigned to 0 for SPA, CRS and SBL, just as `k1` was. So it must remain a single variable declared in that outer scope. `lineEnd`, by contrast, is declared inside each while-loop body, as `k2` was. The inner `for (int j = lineStart; ...)` loops bring in their own `j`. In the SDI section, `j` already picks the bracket (`brks[1 - j]` or `brks[j]`), and that is why the coordinate index can't also be `j`. `coord` avoids that clash. In the atom-list block, `j` as the inner counter is fine, because the enclosing loop variable there is `i` and `listAtomIndex`. I should still confirm that no other `j` is in scope at that point, or the compiler will flag it. Nothing is left of the old names afterwards, so stale references would also fail to compile.

Nothing outside this method has to change. These are locals, and the subscript parsing, including the NumberFormatException for odd forms, keeps the same expressions. The boundary conditions must stay exact. The chunk size is `lineStart < total - 15 ? 15 : total - lineStart`, the atom-list loop ends on `atno != 128 && atno != 129`, and the coordinate filter is `coord % 3 != 2`.

Tests should pin down that the output is unchanged. The cases are an S-group with more than 15 atoms, so that SAL wraps, for example 32 atoms giving lines of 15, 15 and 2. Add a multiple S-group for SPA, a repeating unit with crossing bonds for CRS and SBL, and a molecule with both list and not-list atoms for the ALS " F "/" T " flag. Comparing the exported text against existing reference output is the simplest guard.